Roll back the recent batch of behaviour changes across the app and return to the earlier baseline. This covers the share-failure toast, the main activity's handling of a new intent, and how the welcome-ad image lookup in OpenScreenUtils picks files. The tests in this file should describe only the behaviour that remains after the rollback.

Right now OpenScreenUtils.getPathFromHasMap only accepts a directory entry if it is a file, its length is greater than 0, and its name does not end in ".tmp". Then it splits the name on "_" to match the MD5 of the URL. The test anAdImageIsFoundByTheMd5OfItsUrl pins exactly that. It creates an empty "md5_1" and a "md5_2.tmp" and asserts that the lookup still returns null, then expects the path of "md5_3". The rollback returns the lookup to a plain isFile() check. With that, the empty or .tmp entry would probably be matched, and the test's null assertions would no longer hold.

So the test goes with the rollback rather than being reworked. Keeping a test that asserts the opposite of the code would only fail. Once it is gone, assertEquals and assertNull have no other users here, so their imports go too. assertArrayEquals stays for the remaining directory-pruning test, which probably still relies on the image helper. Elsewhere, the toast in ThirdPartyCommen's onError and the onNewIntent override in SolteTroMainActivity are backed out as well, and a TaskManagerTest comment is reworded.